Date handling across the app goes through `DateUtils`, and call sites reach it by inconsistent names such as `parse`, `parseDate`, `dateDiff`, `getDateDiff` and `getToday`. One screen even imports it from a `utils` package rather than `util`. Every caller, including the consecutive sign-in date view, should go through the single consolidated date helper so that parsing and date math behave the same everywhere.

In this view, `ConsecutiveSignInDateView` parses sign-in dates three times, all with "yyyy-MM-dd". One parse reads `info.signinDate`, which anchors the start of the signed streak through `Calendar` arithmetic. The other two read `r.signinDate`, for the first record and for the record flagged `isToday`. Every one of these calls goes through `DateUtils.parseDate`. The rest of the codebase is being moved onto `DateUtils2`, whose entry points are `parseDate`, `getDateDifference` and `getCurrentDate`. Here that means swapping the import and pointing the three calls at `DateUtils2.parseDate`. The arguments and format string stay identical.

I'm not adding a wrapper or keeping both helpers in use. The goal is one date utility, and leaving a mixed import here would defeat that. Whether `DateUtils2.parseDate` returns null or throws on malformed input still needs a look, because `startCal.setTime` would fail on a null date. Callers elsewhere have to move in step, and after that the old class can probably be deleted. A test should check that a signin date and a `signinDays` count produce the same start date and "今天" label as they did before.